Across the mod's generated element classes, item stack counts are written with redundant casts such as `(int) (1)` wrapped around integer literals. This clutters otherwise simple code. Write these counts as plain integer literals everywhere, with no change in behaviour.

In this block class, `getPickBlock` and `getDrops` each build an `ItemStack` of `block` with a count written as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing except add noise. The same pattern shows up elsewhere in the mod: pick-block methods, fallback drops of 2 or 3 items, entity special drops, and repair ingredients for tools and armor. I'll write the count as the bare literal. The alternative would be to factor counts into constants or a helper, but these are single literals used once, so that would add indirection for no gain.

Behaviour does not change. The stacks hold the same counts, and the existing comments still describe them correctly: one item regardless of fortune, and a single stack for pick-block. I still need to check the remaining element classes for the same cast pattern so that they stay consistent. No new test is needed beyond confirming that everything compiles and that drops and pick-block still yield one item.